When deleteRegistryKeyChecked is called with its check enabled, it should refuse to delete any key that still has subkeys, and report failure when it does. Today only a key with both values and subkeys survives, and the call reports success even then. Registry reads and writes should also release every key they open.

With the check flag set to true, deleteRegistryKeyChecked currently keeps a key only when the key has both values and subkeys. A key with only subkeys is deleted, and the call returns true in every case, so a caller cannot tell whether the key survived. The intended rule is that subkeys alone protect the key, and that the call returns false when it keeps one. Values should not matter. I will fix the check itself and make the return value honest. Patching the call sites would not help, because they cannot see what the delete decided. In the example, at the first checked delete the key still holds Count and the Sub subkey, so it is still kept. Only its label changes, to say that subkeys are the reason.

The test will go through all four value and subkey combinations. It will assert that the return value equals the absence of subkeys, and that a later write succeeds only where a subkey kept the key. Separately, reads and writes probably leave entries in Registry's handles map, including the variants that take a restrictive access mask. A test should check that the map size is unchanged after set, get and both WithOptions calls.